Pasting from the clipboard crashes the app when the clipboard holds a non-text item, such as a copied image URI, because the item carries no text. Pressing Paste URL in that case should not crash, and the app should stay usable with the button still showing "Paste URL".

The paste handler in MainActivity checks that the clipboard has a primary clip with at least one item. It then calls getItemAt(0).getText().toString().trim(). For a clip made from a raw URI, getText() returns null, so toString() throws and the click crashes. The fix is to use coerceToText(this), which always returns a non-null CharSequence for text, URI and intent items. The existing trim, setText and "http"-prefix check can then run unchanged. Adding a null check before getText() would also prevent the crash, but coerceToText handles every item type through one call.

For a content URI, the coerced text is probably whatever the resolver returns. Under Robolectric that comes out empty, so the field stays blank and the button stays in paste mode. The test sets a raw-URI clip with ClipData.newRawUri, clicks the button, and asserts an empty field and the "Paste URL" label.